The HTTP client class builds the Basic authentication header with an internal, non-public JDK encoder from the sun.misc package. That class is unsupported and missing from newer JDKs, so the code fails to compile or run on them. Basic auth should keep working on current Java.

Right now `CommandURL` imports `sun.misc.BASE64Encoder`, creates one per request and calls `encode` on the bytes of "user:password" to build the Authorization header. `sun.misc` is internal API and not present in recent JDKs. The standard `java.util.Base64` encoder (JDK 8+) does the same job, so I'll use `Base64.getEncoder().encodeToString(...)` and drop the per-call instance. I'm keeping `getBytes()` with the platform default charset and the "null" text for a null user or password, because the existing comment documents both.

One difference matters. The old encoder inserts line breaks into long output, while the basic `java.util.Base64` encoder never does. For long credentials that removes a newline from the header value, which is what HTTP needs anyway. A test should check the exact header for a known user and password, and one for credentials long enough that the old encoder would have wrapped. Other files that use `sun.misc` still need a look.